The order detail screen's view model still depends on unclear types for its request callbacks: the success handlers take an opaque `p` type, and logging goes through an in-house `Logger` singleton. Other view models in the app (gift vouchers, order list, products) are being moved onto Gson's `JsonElement` and Timber for logging. The order detail view model should follow suit, so that request results are typed as JSON elements and errors and debug messages go through Timber. Fetching, repeating and cancelling orders should keep working exactly as they do today.

Today the view model fires three requests through `RequestExecutor.execute$default`: the order detail fetch keyed by `siparisId`, `repeatOrder` keyed by `orderId`, and the cancel request. Each request gets a success callback typed `Function1<p, Unit>` and a failure callback typed `Function1<Throwable, Unit>`. On success the raw `p` value goes into an `ApiResult` or through `PostLiveDataKt.postResult`. On failure the code calls `Logger.INSTANCE.error` on the throwable's localized message. `repeatOrder` also writes two debug lines, "ffff" and "ffffx", through `Logger.INSTANCE.debug`.

What's wrong is that `p` tells a reader nothing, and `Logger` is a separate logging path from the one the rest of the app is moving to. The sibling view models now take `JsonElement` in their callbacks, build parsers with `new Gson()`, and log through `Timber.e`. If this class keeps `p`, its callbacks will disagree with whatever payload type the shared executor and use cases hand back. Those should deliver Gson's `JsonElement`, so I'll make the same move here. I'll import `com.google.gson.JsonElement` in place of `a9.p`, change every `Function1<p, Unit>` and `invoke(p it)` to take `JsonElement`, and replace `Logger` with `timber.log.Timber`.

I'll keep the rest of the logic as it is. The ordering the comments describe stays: the result is published before the fields are filled, and loading is cleared last. Failures that only log and clear `_dataLoading` still behave that way. The cancel failure still shows `R.string.something_went_wrong_try_again`. I'll keep the "ffff" debug strings exactly as they are rather than clean them up in the same change, so this stays a pure type and logging swap. `Timber.e(String)` and `Timber.d(String)` take the message as a format string. A localized message containing `%` is still logged as-is, though, because Timber only formats the message when arguments are passed, and none are here. That probably matters little here, but it's worth knowing. A null localized message is also worth a look under Timber.

Elsewhere, the use cases behind `orderDetailUseCase`, `repeatOrderUseCase` and `cancelOrderUseCase` have to produce `JsonElement`, or the generic callbacks won't line up. The `android.support.v4.media.d_2` import stays. If it is used to parse results, it now receives a `JsonElement` inside `ApiResult`, and that path needs checking. A Timber tree must be planted somewhere at startup, or these logs go nowhere. That probably happens in the application class and is shared with the other view models.

For tests, I'd feed each use case a stub `JsonElement` and check three things. For the detail fetch: `responseLiveData` gets a SUCCESS result carrying that element, and `_dataLoading` ends false. For repeat: the repeat response holds the same element. For cancel: `_cancelOrderResponse` holds a SUCCESS `ApiResult`. On failure, the detail fetch should only drop loading, and cancel should post the snackbar message.